The pulse-out 1 value B context reads PUWERT back from RAM in its raw, divided form. When the context writes a value, it scales it down, so the value reported back differs from what was set. Reading should undo that scaling so that the value round-trips correctly.

Right now getRawValue takes PUWERT from the RAM data as a type-C long and returns it unchanged. The comment there already admits that setRawValue divides by 10^KOMMAKF and that the read path does not undo it. So every read gives back a number 10^KOMMAKF times too small compared with what the user entered. The fix is to mirror the write side in the getter, not to change what is stored.

The comment names only KOMMAKF. I probably need to check setRawValue itself, because I expect it to special-case VOLUNIT == 1 with a single factor of ten. If so, the read multiplies by 10 once in that case and otherwise multiplies by 10 once per KOMMAKF. A KOMMAKF of zero or negative leaves the value untouched. I multiply in a loop rather than using Math.pow so the arithmetic stays integral on the long. A test should set a value through the setter for several KOMMAKF values, both with and without VOLUNIT 1, and assert that the getter returns the original.